The month switcher widget in the copy-budget dialog no longer fits the rest of the app. Other parts of the app now use the dialog's transaction view model, the shared task queue, the relocated calendar and viewmodel classes and the period-based date helpers. The switcher still points at the older report view model, summary loader, task runner and month-only date helpers, so it falls out of step with the dialog it lives in. It should keep working as before. The next button hides at the bound month, the label shows the selected month's range, and changing month reloads that month's data through the dialog's view model.

Today MonthSwitcher works out whether it has reached its bound by comparing DateUtils.startOfMonth of the current month with that of boundMillis. When the current month is at or past the bound, the comparison is >=, and nextButton becomes invisible and disabled. It builds the label from DateUtils.monthRange with mode "m". When the month shifts and a callback is set, it casts the callback to UiActionRouter, takes its target as CopyBudgetDialog, and reads viewModel as a ReportViewModel. It then queues a SummaryLoader built from viewModel.filter on App.taskRunner, with a ResultDispatcher tagged 8.

The trouble is that the code around the switcher has moved on. CopyBudgetDialog now holds a TransactionViewModel from the androidx ViewModelProvider, so the cast to ReportViewModel no longer matches the field's type. TransactionViewModel itself uses DateUtils.periodRange and periodStart, runs its work through App.taskQueue as a TaskRunner, and exposes database rather than a filter. The switcher's imports from the bare viewmodel and state packages also need to follow the classes to app.viewmodel, app.calendar and widget.

I will re-point the switcher at those same pieces rather than keep an adapter around the old names, so the dialog and the switcher share one view model and one queue. The date helpers are changed like for like: periodStart stands where startOfMonth stood, and periodRange with "m" stands where monthRange stood. The >= bound check, the visibility and enabled toggling, and formatRange stay as they are. The loader becomes a BackgroundQuery with the same leading 1 and the month start, but given viewModel.database. It is still dispatched through ResultDispatcher with tag 8. The null checks on callback and viewModel stay, so a switcher with no callback, or a dialog whose view model is not yet set, still does nothing on a shift. I still need to confirm that periodStart and periodRange with "m" give the same month boundaries the old helpers gave. I also need to check that the TaskRunner import in this file resolves to the same type App.taskQueue now has.

A test should cover three cases. The next button hides exactly when the shown month equals or passes the bound month. The label for a month matches the range periodRange returns. A month shift with a CopyBudgetDialog target queues a BackgroundQuery for that month's start, and that query ends up back on the dialog's view model.